Several tuning values in the constants class and the game math code are copies of other constants written out as literal numbers. The speedup price per second repeats the per-minute price, and the power improvement factor repeats the per-upgrade power increase. When a designer changes a base value, the copies silently go stale. Each derived value should follow its source, and the pricing formulas should read their numbers from the shared constants. Current balance must stay exactly the same.

Right now UPGRADE_DEACTIVATION_SPEEDUP_PRICE_PER_SEC is 0.2f / 60, and its comment warns that it must stay equal to PRICE_PER_MIN divided by 60. POWER_IMPROVE_KOEF is 0.3f / BASE_POWER, with a comment admitting that the 0.3 does not follow POWER_INC_PER_UPGRADE. In GameMath, evalUpgradeDeactivationSpeedupPrice multiplies by 0.0033333334f, and the land, laser, rocket, multiplexer, damage multiplexer, collateral, wall and harvester prices all hardcode their bases and exponents. I'll write each derived value in terms of its source and point the formulas at the named constants, and I'll drop the comments that only existed to warn about the copies. One trap: the per-second field is declared before PRICE_PER_MIN, so a simple-name reference there would be an illegal forward reference. Qualifying it as CannonCommon.UPGRADE_DEACTIVATION_SPEEDUP_PRICE_PER_MIN is allowed and still a constant expression. I'll do that instead of reordering the fields.

The float arithmetic should give the same results, since 0.2f / 60 is the value the GameMath literal stands for. I still need to check that each Const.Prices and LandPrices constant matches the literal it replaces, including the float versus double types. A test should pin the current outputs, for example premium land prices of 25, 175 and 475, plus the speedup price for a few deactivation times. It should also check that the derived constants follow their sources.